On the exercise finish screen, the applause sound takes over the congratulation music's player, so the first player is never released and its sound can keep going after the screen closes. Also, after the user answers a permission prompt from the share action, nothing is shared. Leaving the screen should stop and free all sounds, and sharing should continue after the prompt.

Right now `congratsmusic` is reused for two sounds. Where the konfetti stream starts, it is set to a new `MediaPlayer` for `R.raw.applause`, which drops any player it held before. Cleanup in `onDestroy` runs in a try/catch, probably on `congratsmusic` alone, so only the last player assigned gets stopped. Any earlier one is orphaned and may keep playing or hold audio resources. I'll give the applause its own field, `applauseMusic`, and leave `congratsmusic` for the music. Then `onDestroy` gets a second try/catch that stops it, releases it and nulls it. It is null-checked because the konfetti path may never run, and kept separate so a failure on one player doesn't skip the other. Running `super.onDestroy()` last stays as it is.

For sharing, the share flow probably asks for a permission with request code 12, but the activity never handles the answer, so the share simply stops. I'll override `onRequestPermissionsResult`, call super, and for code 12 call `ShareFinishPage()` whatever the grant result is. The image goes to the app's external cache, which needs no storage permission, so a denial shouldn't block sharing. I still need to confirm that request code 12 is the one the share flow uses. A test should check that no audio is left after leaving the screen, and that sharing continues after both granting and denying.